If the first page of a paged list fails to load, tapping retry in the list footer does nothing. The screen is left empty with no way to recover short of leaving and reopening it. Retry should fetch the first page again. Load-more behaviour should not change.

In GroupHonorFragment, `onRetry` calls `requestData()` only when `hasNext` is true. `hasNext` starts false and only turns true once a response reports more pages. So when page one fails, `hasNext` is still false and retry does nothing. `pageIndex` starts at 1 and, judging by the comments in sibling screens, probably only advances on success. That means "`pageIndex` is still 1" tells me the first page never arrived. I'll widen the retry condition to `hasNext || pageIndex == 1`. I won't set `hasNext` true up front, because load-more also reads it, and that would fire requests after the last page or on an empty list. Load-more keeps its plain `hasNext` check. I also need to update the field comment so it no longer says retry is gated by `hasNext` alone.

Other screens copy the same `onRetry` pattern, so each needs the same fix, and the ones whose comments describe the old check need a comment update. Any screen that never requests at all, such as one returning early without arguments, should be checked. There the new condition lets retry call `requestData()` anyway, so those screens' comments have to drop the claim that retry never requests. A test should fail the first request, trigger retry, and expect page 1 to be asked for again. It should also check that retry after the final page (with `hasNext` false and `pageIndex` above 1) sends nothing. The case where page one succeeded with no further pages may still leave `pageIndex` at 1, so I should confirm how `requestData` advances the index before relying on that.